Every place that touches a view through the generated-style binding objects for the image list and picker screens wraps the access in an explicit cast, such as casting the root to ConstraintLayout, the recycler view to RecyclerView, the empty-state message to TextView and the buttons container to LinearLayout. These casts add noise, hide the real types, and would silently break if a layout changed. Binding fields should carry their concrete view types so callers use them directly, with behaviour on screen left exactly as it is.

In MyImagesFragment the binding is built in the view-creation path from a ConstraintLayout root, a TextView and a RecyclerView, yet every later read casts the field again. The root is cast to ConstraintLayout before being returned. The recycler view is cast to RecyclerView when the scroll listener is attached, when it is fetched for the null check, when the adapter is set, and when the LinearLayoutManager is installed. The two branches that stop scrolling and post a MyImagesRunnable, once with 0 and once with 1, cast it too. The same pattern shows up in MyImagesObserver for noItemsMessage and in SettingsToggleAction for buttonsContainer on FragmentImagePickerBinding.

The casts exist because the binding fields are probably declared with a broader type than the view they hold, so the compiler will not allow RecyclerView or TextView methods on them directly. That points to the binding classes as the place to fix. If FragmentMyImagesBinding declares root as ConstraintLayout, recyclerView as RecyclerView and noItemsMessage as TextView, and FragmentImagePickerBinding declares buttonsContainer as LinearLayout, every cast becomes redundant. I still need to check how those classes declare their fields today and make sure the declarations match what the constructors receive. The constructor call in the fragment already passes a cast ConstraintLayout plus the typed TextView and RecyclerView, so typed fields fit that call without changes.

I considered keeping the fields generic and adding typed getters, but that keeps two ways to reach each view. I also considered a small helper that does the cast in one place, but the cast would still be there, only moved. Typing the fields directly is the smallest change and lets the compiler check each use. Once that is done, the call sites become plain field accesses, and the now-unused LinearLayout import in SettingsToggleAction can go.

Behaviour must not change. The Intrinsics.checkNotNull calls on the binding and the checkNotNullExpressionValue calls on root, recyclerView and the message views stay. The uninitialized-adapter throw stays before setAdapter. The order in onViewCreated stays the same: the scroll listener, then adapter setup, then the layout manager, which comes after the odd standalone getMainActivity() call that I am leaving alone. In the scrolling branches, stopScroll still runs before post. The MyImagesRunnable arguments 0 and 1 are untouched. The alpha values 0.3f and 1.0f in SettingsToggleAction are unchanged, and the path for null and unknown codes that undoes the dimming is unchanged.

One edge case is a binding field holding a view whose real class differs from the layout's. Today that would fail at the cast during use. With typed fields it would fail where the binding is built, which is earlier and clearer. The fragment already locates the recycler view with ChildViews.findById and casts it before constructing the binding. A mismatch would therefore already surface there, so the runtime risk should not grow.

A test should open the images screen and confirm the list lays out with a linear layout manager and accepts scrolling. It should also confirm the empty-state message shows and hides as the list becomes empty or filled. It should trigger both scrolling-branch paths to check that scroll stops and the posted runnable still runs. For the picker screen, a test should confirm the buttons container dims to 0.3 for code 1 and goes back to full opacity otherwise. The build itself pins most of this down: any remaining cast-dependent use against a wrongly typed field will fail to compile.